When the SIM-tracking sheet is submitted for a journey whose driver has a phone number but no name on record, the app crashes. Submitting should instead treat the entered details as different from the driver's, log the update, and go on to create tracking normally.

Today the submit handler compares the entered name and mobile against the journey's driver to choose between two branches. Both branches end in createSimTracking(), and the else branch also logs an update event. The condition null-checks getDriverNumber() but then calls equals on getDriverName() directly. A driver with a number and a null name therefore throws before either branch runs, which is the crash.

I want to swap the receiver so the trimmed text from nameEt is the one calling equals, with the driver's name as the argument. equals returns false for a null argument, so a missing name simply counts as a mismatch and goes down the logging branch. That reads correctly: a name typed for a nameless driver is a change. Adding another null guard would also work, but swapping keeps the condition short. This assumes getText().trim() on nameEt never returns null, which is worth a quick check. The number comparison stays as it is, since it is already guarded. A test should cover a known number with a null name, expecting no exception and the update-logging branch to run. It should also confirm that matching name and number skip the log.